Tapping 文档 in the work menu does not open the document library. The library is a native program of this app rather than a web page, so the menu entry has nothing to launch. Tapping it should open the library's list screen, so users can browse, rename, delete and transfer documents.

Right now OfficeApplication's startup registers services for speech recognition, push and map, but it never connects the library's program id to a native screen. The router therefore has nothing to open when the work menu item for program B7CMS00302 is tapped. DocumentListActivity already exists and carries its PGM_ID, so what is missing is the binding. The startup path does not yet use NativePgmItems, and registering a NativePgmItem next to the other ServiceRegister calls keeps it in one place. I'll leave a comment noting that B7CMS00302 opens the list.

A separate problem shows up once the list opens: rows parsed from the reply hold their id in fileno, not docId, because both fields claim the same JSON name. getDocId therefore needs to fall back to fileno, and the converters should call getDocId. A Robolectric test should go from splash and login to the work tab, tap 文档, land on DocumentListActivity, and see 季度报告.pdf listed.